The search-provider user-status screen hands its choice back by passing a bare -1 as the result code. Readers have to know that -1 means "OK" to follow the flow. The result code should read as the named Android constant, with the same behaviour, matching the other search screens.

In SearchProviderUserStatusClickListener, the first case puts selectedUserStatus into an intent under "search_condition_user_status". It then calls setResult(-1, intent) on the SearchProviderUserStatusActivity and finishes it. The -1 is Activity.RESULT_OK. That is correct, but it is a magic number. In some sibling listeners, comments explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. I am replacing those literals across the search listeners, and this file is one of them. Using Activity.RESULT_OK keeps the value identical, so the caller's onActivityResult check is unaffected.

This file needs an import of android.app.Activity, since it currently imports only Intent and View. I'm not touching the intent key or calling finish() any differently. No new test is needed beyond confirming that the caller still receives the user status with RESULT_OK. Other case branches in this file may also use literal codes and deserve a look.